On the publish-recruitment form, when "自由招聘" is chosen and more than one trade is ticked (for example 木工 and 瓦工), each trade's job requirements should sit on its own line in the job-requirements field, because saving reads that row's text back. Nothing in the tests guards this today, so a regression that runs the requirements together could go unnoticed.

The flow is: open job 3032, pick a project, press the FAB to reach the form, then tap the work-type row. "自由招聘" is the first entry in that dialog. Picking it opens a multi-choice list of trades. Once the choice is confirmed, the form shows the trades, and slv_jobRequirements, a MultiLinesViewNew, is filled from each trade's requirement. Save probably reads getTextContent() straight from that row, so how the texts are joined matters. If they are concatenated without a line break, the saved text merges two requirements into one. I want a test that pins the exact joined string.

The test checks items 0 and 1 in the trade dialog, which are probably 木工 and 瓦工 per the fixture, then presses the positive button. It asserts that the form shows 木工 and that getTextContent() equals "熟悉砌筑抹灰\n三年以上木工经验". That exact string fixes both the newline separator and the order the fixture yields. The trade dialog is found by predicate: an AlertDialog whose list has more than two entries, so it is not confused with the earlier dialog. Only the test needs adding; if the form code fails it, the joining logic still needs a look.